The image picker in the publish-dynamic screen still registers a separate Glide-based cache-resources callback. That helper is being dropped from the base library, so the adapter needs to stop relying on it. Picking images must keep working, loading through the existing Glide image engine.

Right now PublishDynamicAdapter builds a PictureSelector request. It disables cropping, sets an aspect ratio of 876 by 1000, loads images through GlideEngine.createGlideEngine(), and also passes GlideCacheEngine.createCacheEngine() to loadCacheResourcesCallback. The request then finishes with forResult(188). GlideCacheEngine is going away from com.callenia.baselibrary.utils, so this adapter would no longer compile. I'll drop the loadCacheResourcesCallback call and its import, and leave the rest of the builder chain as it is.

I could write an inline replacement for the callback. But the image engine is still registered, and the picker probably falls back to its default handling of cached resources when no callback is set. That fallback still needs confirming. I also need to search the project for other callers of GlideCacheEngine. A manual check should cover opening the picker from this adapter, confirming thumbnails and previews still load, and confirming that result code 188 still comes back.